Several GUI job tests each keep their own copy of the same helpers: one that writes an encrypted sample data file and one that traps System.exit. The copies have started to differ. For example, the start tests write one record while the command-line tests write two. Each test class also has to remember to undo the exit trap and reset the locale afterwards. The tests should share one definition of each helper and one cleanup step, so that fixtures behave the same everywhere.

Right now CommandLineJobTest has its own static dataFile. It sets LoginDialog.password, adds two Mail records ("web" and "bank") plus the categories, saves them through ramix691.ramix699 to data.pwm, and then clears the config lists. StartJobTest has a different dataFile that writes a single "bank" record to start.pwm. It also carries trapExit, an @After that lifts the security manager and resets the locale, and the exitStatus field. ExitJobTest and GeneratorJobTest either reach into StartJobTest or build their own SecurityManager.

I'm moving the two-record version of dataFile and trapExit into GuiTestSupport as protected statics, and exitStatus as a package-private static. Its closeWindows @After will also clear the security manager and switch back to Locale.US. That means CommandLineJobTest just drops its copy and keeps calling dataFile as it already does. Because the shared file holds two records, the expectations built on the old one-record file have to move: StartJobTest should see 2 rows with "web" first, and ExitJobTest should count 3 records after saving and 2 after declining. I still want to check that the category setup each test assumes matches "Unfiled" and "Mail".